The star-icon code in PERecordAdapter builds its image span through an unclear, unreadable QMUI class name with a bare -100 alignment value. It should use the library's proper public middle-aligned image span, so the code reads clearly and keeps compiling as QMUI evolves.

Right now the adapter goes over a list of positions for "[icon_star]" placeholders, from the last to the first. At each placeholder it puts an image span over the 11 characters, built as com.qmuiteam.qmui.span.a_2 with the drawable, -100 and 1.0f, and then sets the spannable on holder.nameView. The class name says nothing, and -100 is a magic number. I'm replacing the span with QMUIAlignMiddleImageSpan and using its ALIGN_MIDDLE constant, which keeps the 1.0f ratio and the SPAN_INCLUSIVE_EXCLUSIVE flag. I'll import the class instead of writing out the full name.

The other QMUI call sites get the same cleanup. In PeModifyGroupActivity and the statistics and group-detail fragments, the dialogs move to QMUIDialog.MessageDialogBuilder, setTitle/setMessage, addAction with QMUIDialogAction.ActionListener.onClick, and create(style). I think there are more sites in files I haven't opened yet, so those still need a look. To check the result, I'll render a name that contains several placeholders, including ones next to each other. The stars should show up vertically centred and take the place of the placeholder text completely.